Several screens misbehave after errors or server messages. A refusal to enter a room ("Tidak boleh masuk ke kamar ini") flashes and vanishes. A score for one game shows the combined board instead of that game's board. Deleting a table or category can skip rows or shift the selection in lists that lost nothing. Failed steps leave a stray list entry or a stale status message. A camera that fails to start stays held. Each of these should leave the screen consistent: messages that should stay up stay up, lists and cursors match what was deleted, and resources are released.

The room-entry handler clears statusMessage after it has chosen a refusal text. So when r1 is 1 and the room is closed, the message is set and then wiped in the same pass, and the user never sees why entry failed. I want to clear statusMessage at the top of that case, before any branch runs, so whatever the branches set is what stays shown. A test can feed a message 51 for a table that may not be entered. It then waits until statusMessage equals "Tidak boleh masuk ke kamar ini".

The score handler has an unbraced else. Only the new Vector belongs to it. Sending message 36 and replacing the item with the "&all=1" board run every time. In the first branch that overwrites the "&all=0" ActionScreen just placed at index j. Braces around the whole else body fix this, with no change to either branch's contents. A test should receive a score with the extra field for an open game screen. The item at that position must then be an ActionScreen whose key ends with "&all=0".

The two deletion loops, for requests matched by id and for categories matched by parentId, have the same flaw. They remove at k and then let the loop step past the element that slid into k. They also adjust the cursor on every pass, matched or not. In the chat loop the cursor moves down whenever it equals k. In the category loop it moves whenever cursor >= k, so a list with no matching rows can still have its selection walked back. I plan to put the removal, the cursor adjustment and a k-- together inside the match. That keeps each list's existing cursor condition but applies it only to real removals. A test should trigger a refused deletion ("Meja game sudah dihapus") after setting a list cursor and a category cursor, then assert both are unchanged.

For error paths, two catch blocks return after an entry has probably already been appended to fd.entries. I will drop the last element there so no half-built row stays. Two other catch blocks return with a status message still set, and I will null it there. The loading flag near the end of the listing handler is cleared in the outer block today. I will move it inside the inner block, so it is cleared only on that path. I still need to confirm that no other path leaves g.loading stuck true because of this.

The camera code tries a series of players. When a player cannot be realized, the loop moves to the next index without closing the failed one, so a device may keep the capture open. I will close it in a nested try that ignores its own failure. When start fails after the view is shown, the handler returns silently. Setting exitCode to 3008, the Back code, means the usual Back handling releases the camera. The abstract ChatCanvas version uses backCode for the same purpose, so both copies need the same treatment.

The remove-last-entry fix assumes the failing call comes after the append. I need to check that in both places, because removing from an empty or untouched vector would throw or drop a good row.